Several activities tell their Handler how a goods or list request ended by sending the bare numbers 501, 502 and 503 for success, failure and "no data". The same magic numbers are repeated in every network callback, every switch and every doc comment, in this shopping-cart screen, the address picker, the publish screen and the other cart screen. Readers have to memorise what each number means, and a typo would silently send a message no case handles. I want these request outcomes referred to by meaningful shared names everywhere, with behaviour unchanged.

Today initRequestGoods stores the response body in categorygoods. It then sends 501 when result_code equals HttpUrl.SUCCESS, 503 when it equals HttpUrl.NODATA, and 502 otherwise. onFailure also sends 502. mHandler switches on those literals: 502 shares a branch with 1003 and calls onError, 503 shares one with 1002 and calls onEmpty, and 501 calls onDone and then replaces mCategorygoods with categorygoods.data. The meaning of each number lives only in comments, and the same triple is copied into SelectAddressActivity, PublishActivity and ShoppingCarActivityToo.

The result codes already have names, HttpUrl.SUCCESS and HttpUrl.NODATA, so the message codes that translate them belong beside them. I'll use three int constants, REQUESTSUCCESS, REQUESTERROR and REQUESTNULL, on HttpUrl. If they are not there yet, I'll add them as static final ints with the values 501, 502 and 503. Keeping the same values means no handler can see a different number than before, even if some code I don't touch still sends a literal. A per-activity constant or an enum is the other option the code suggests. Per-activity constants would just copy the duplication into four places. An enum can't go through sendEmptyMessage's int, so it would mean rewriting every switch.

The main edge case is the switch itself. A case label needs a compile-time constant, so the fields have to be static final primitives, not values computed at runtime. They also must not collide with the 1001, 1002 and 1003 category codes handled by the same switch, because a duplicate label would not compile. I'm leaving the category codes as literals. They are only used inside the two cart activities, while the 50x codes are shared across screens. Naming them is a reasonable follow-up, but it is separate from this change.

Every place that sends or matches one of these codes moves to the names, in all four activities and in any further files that use them, which I still need to search for. The Javadoc and inline comments that say "message 501", "502", "503" get the names as well, including the comment about the category switch in the click listener and the one on initView. Otherwise the docs keep teaching the numbers. The control flow itself, meaning which outcome sends which message and what each branch does, stays the same.

A test should pin the three constants to 501, 502 and 503 and check that they differ from each other and from 1001 to 1003. It should then drive each handler with each named code and check the loading layout: onDone for success, onError for error, onEmpty for null. For this activity it should also check that 1003 still ends in onError and 1002 in onEmpty.